When I type digits on the dialpad in the internal call-start mode and then leave the screen, the digits are gone when the dialpad opens again. The typed number should still be there when I come back, so a partly entered internal number is not lost just because I left the dialpad.

In DialpadFragment's pause handling, the dialpad is paused and then dialpadView.clearDigits() runs straight away. Only after that, in CALL_START_INTERNAL mode, does the code copy numberInput's text into UserSession.getInstance().name. The comment says the typed text is meant to be stored in the session name first so UpdateContacts can restore it. Because of the order, numberInput is probably already empty when it is read, so an empty string is saved and nothing comes back. The fix is to move clearDigits() after the session save. The pause-time clear stays, and other modes still save nothing.

A test in CallsScreenTest should open DialpadActivity with extra_phone_type set to CALL_START_INTERNAL and press four and nine. It then closes the activity, opens a new one with the same intent, and waits for the digits view to read "49". Afterwards it should set UserSession.instance to null so the stored name does not leak into other tests.